The login-request screen still reaches its request helpers, ActivityLauncher and AppRequest, through the old helper package, and it holds an auth manager of the obsolete AuthMgr type. Both need to move to their current locations so the screen keeps building while shared manager code is reorganised.

Today LoginRequestManageActivity imports ActivityLauncher and AppRequest from com.nordenix.manager.common.helper. It keeps a static field am typed as AuthMgr from that same package. It already imports AuthRequestMgr from the newversion bluetooth core, so the replacement type is in hand. The helpers are moving to com.nordenix.manager.common.request, and beans such as DevBindCluster are moving into the intergration bean package. Because of that, the old helper imports have to go. The clean fix is to point the imports at the request package and retype am as AuthRequestMgr, rather than keeping a thin AuthMgr shim in the helper package.

Every place this activity assigns or calls am still needs a look, because AuthRequestMgr's methods and how it is obtained may differ from AuthMgr's. Any other class that still imports from the helper package also has to be updated. A test should check that a login request still shows in the screen and that approving or rejecting it reaches the auth request manager.